USB camera entries are stored with attributes named name, camera id, vid, pid, hash code, div, zoom count, effect defaults and base device location. The camera info class only exposes its own generic accessors. Code that fills or reads these entries cannot address them by those names. Live reports also need to know which USB camera model is in use, and nothing records it today.

Right now the camera info class subclasses StringTriple and holds a label, a ratio (default 0.1f), a count and a mode. Through its parent it also carries first/second/third strings, and it exposes an index and a tag. A usb_cameras entry has to be mapped onto these fields, so each consumer has to know that the label is the name, the index is the camera id, div is the ratio, and so on. I want named accessors that forward to the existing getters and setters: vid, pid and hash code for the triple, div for ratio, zoom count for count, effect for tag, base device location for mode, camera id for index, and name for label. I'll use delegation and not new fields, so the stored state stays single-sourced.

I also need a static modelName, defaulting to an empty string, for the live reports. StringTriple is gaining its own vendor/product/hash helpers at the same time, including getHashCode. My getHashcode differs only in case. That is legal, but it could confuse readers, and I should check that callers use the intended one. A test should confirm that each alias round-trips through its generic counterpart.